The search screen (BuscarActivity) relies on calls that do not match the standard Android and AndroidX APIs. The grid layout manager is built without a context. The invalid-user message goes through an unclear helper instead of a plain Android toast. The back button uses an unrelated click-listener class, and rotating the device calls an unclear method to change the column count. The screen should build and behave with the normal APIs. It needs to show a real toast for an invalid user, go back when the back button is tapped, and switch the grid's column count on rotation so tests can check each of these.

Right now BuscarActivity creates its GridLayoutManager with only a column count: 8 in landscape, 4 otherwise. The AndroidX GridLayoutManager constructor needs a Context, so I pass `this` along with the count. When the stored Email or the ANDROID_ID is empty, the screen shows its "Usuario no valido..." message through `com.bumptech.glide.e_2.f(...)`. That name is unclear and gives no sign that it is a toast. I replace it with `Toast.makeText`, keeping the same text, duration argument and `.show()`, so a test can read the message through ShadowToast. The same call is in PinTextWatcher for "Codigo incorrecto...", and I change it there too so the two places stay consistent.

The back button currently gets `new androidx.mediarouter.app.a_2(1, this)`, a class from an unrelated package. The search package now has its own AdapterClickListener. In mode 0 it passes the item to ChannelAdapter's itemClickListener, and in any other mode it calls `onBackPressed()` on the owning BuscarActivity. I construct it with mode 1, the activity, and a null item, so tapping back still leads to `onBackPressed()`. In `onConfigurationChanged` the column update calls `J1(spanCount)`. I replace it with `setSpanCount`, which is the real GridLayoutManager method. The values stay 7 for landscape and 3 otherwise, and the existing null check on the layout manager stays in place.

Tests should open the activity with a valid email and device id and confirm there are 4 columns in portrait. They should also confirm that an empty email or device id shows the invalid-user toast and leaves the screen. A tap on the back button should finish the activity. Finally, a configuration change should move `getSpanCount()` to 7 or 3.